The exchange-rate conversion handler casts each element of Common.currencyList to Currency. The cast is redundant and makes the rate calculation harder to read. Clean it up so the converted amount is computed the same way but reads plainly, matching the other activity handlers.

Today the conversion multiplies the parsed edtAmount value by the value of Common.currencyList at currency2Index and divides by the value at currency1Index. Each lookup goes through an explicit cast to Currency, and that cast is the only reason the Currency import exists. The list is probably typed so that its elements already expose value. CurrencySelectAction reads imgCur straight off Common.currencyList[...] with no cast, which supports that. I'll still confirm the element type before relying on it. With the casts gone, the import is unused and goes too.

The arithmetic, the index reads and the DecimalFormat setup keep the same order. A blank input or one like "." still throws on toDouble() and clears the result, as the comment describes. The stray getOrNull call also stays. A test should pin the documented example: target rate 2.0, source rate 4.0 and amount 100 give "50.00".